When a customer requests a delivery and starts tracking it, the main screen sometimes acts as if the trip has already been delivered, before any driver has accepted it. At that early moment the customer's node in the database does not exist yet, and the app takes that absence as a finished trip. Tracking should wait until a driver has actually accepted the delivery, so the customer is not shown a false completion.

Right now, starting to track a delivery builds a DeliveryStatusListener and attaches it to the database root. That listener reads a missing customer node as a delivered trip. Before the driver accepts, the node has not been written yet. So the first root snapshot looks like the end of the trip and tracking finishes at once. The listener's own logic is right for a trip that is already in progress. What is wrong is when it starts hearing the root. I could change DeliveryStatusListener itself, but its rule that "node gone means delivered" is exactly what ends a real trip.

Instead I'll put a ValueEventListener in front of it that stays quiet until a snapshot has a child named by deliveryRef.element?.customerId. After that I'll latch an accepted flag. Every later snapshot then goes through, and a node that disappears after acceptance still counts as delivered. onCancelled passes straight through. The trackingListener field becomes a ValueEventListener so stopTracking removes the wrapper, which is the thing actually registered on the reference. I still need to check that stopTracking uses the field that way. A test should start tracking, confirm nothing completes before the customer node exists, write the node, then delete it, and check that the trip ends only then.